The "new report description" command opens the editor by a hard-coded id string containing a stale-looking "ebstb" segment that doesn't match the editor's package. If that id no longer matches the registered editor, the command quietly does nothing. It should reliably open the report description editor.

NewReportDescriptionHandler.execute gets the active page and calls openEditor with a new ReportDescriptionEditorInput and the literal id "com.syroto.ebstb.report.ui.ReportDescriptionEditor". The editor class lives in com.syroto.report.ui, so that literal is probably left over from an older package layout. Nothing checks it at compile time. Any mismatch surfaces only at runtime as a WorkbenchException, and the catch block logs it without rethrowing, so the user just sees nothing happen.

I'd rather not swap in a corrected literal, because it would drift again. Instead I'll reference the editor's id constant, ReportDescriptionEditor.ID, and import the class. If ID doesn't exist yet, I need to add it there, and it must match the id registered in the plugin's editor extension, which still needs a look. This matches the cleanup in ExportReportAction, which now takes its file extension from ReportFileExtensions.DATA instead of a "zip" literal. A test should check that running the command opens an editor whose site id equals ReportDescriptionEditor.ID.